The view lookups in ChooseAddressActivity's onCreate wrap every findViewById cast in an extra, redundant pair of parentheses. This clutters the code and looks unlike ordinary hand-written Android code. The same cleanup is happening across the other activities, and this file should match them so the codebase reads consistently.

In onCreate, after setContentView(R.layout.aty_area), the code assigns tvCommit, wvProvince, wvCity and wvArea by casting findViewById results to TextView or WheelView. Each cast expression is wrapped in an outer set of parentheses. Those parentheses have no effect on precedence or behaviour, since the whole right-hand side is a single cast, and they only add noise. Dropping them changes nothing at runtime. The same view ids are looked up, the same types are cast to, and the click listener on tvCommit is attached exactly as before.

I'm keeping the explicit casts rather than relying on a generic findViewById. That would depend on the compile SDK level, and the other activities in this cleanup also keep their casts. The scope stays purely syntactic in this file. No test is really needed beyond confirming that it compiles and that the address picker still opens with its three wheels.